Error logging goes through `ServiceLocator.getGameLogger()`, a name that says "game" even though it is used everywhere: storage, analytics, remote wrappers, tracking. Callers, this placement wrapper included, should use a neutral, general-purpose logger accessor so the name matches how it is used across the codebase.

`PlaceStructureWrapper` logs through `ServiceLocator.getGameLogger().log(pE)` in three spots. The first is the constructor, when the connector registration or the registry lookup of "placeStructure" fails with a `RemoteException` or `NotBoundException`. The second is the placement failure path, which also sets `failed` and clears `running` before returning null. The third is `getProgress`, which logs the `RemoteException`, marks the placement failed and stopped, and throws an `IllegalArgumentException`. The accessor is being renamed to `getLogger()` across the project, and the storage, analytics, shapes and other wrapper classes move in step, so this file has to follow or it stops compiling.

I only swap the accessor name. The flag updates, the null return and the exception thrown stay exactly as they are. I'm not adding a local logger field or a forwarding alias, because a single name everywhere is the point of the rename. I still need to confirm that `ServiceLocator` actually exposes `getLogger()` and that no other callers of the old name remain. A test should check that a `RemoteException` from `getProgress` still gets logged and still leaves `failed` true and `running` false.